The live platform view and the other pressure-grid views read their row and column counts from one holder but their cell sizes under a naming scheme that does not match. Each view group's grid settings should come from one source with one naming pattern, so that a group's row count, column count, cell width and cell height sit together and read alike. This matters because several views copy the same drawing loop: mixed names make it easy to pair the wrong count with the wrong cell size and draw a stretched or clipped grid. Drawing behaviour must stay exactly as it is.

Right now the live platform view statically imports S_ROWS, S_COLS, groupOneC and groupOneD from GridMetrics. drawGrid loops rows from 0 to S_ROWS and columns from 0 to S_COLS. It places each quad at -1 plus column times groupOneC, so groupOneC is the horizontal cell size, and it colours the quad from WifiConnector.rotationMatrix[row][column]. The counts and the sizes use two naming styles even though they belong to the same group. The compare view, the table and calibration views and PressureSurfaceView have the same mix, with T_ROWS/T_COLS and groupThreeRows/groupThreeColumns.

I am moving all of these imports to RangeHolder and using one lettered scheme per group: A for rows, B for columns, C for cell width, D for cell height. Here that means groupOneA replaces S_ROWS and groupOneB replaces S_COLS. groupOneC and groupOneD keep their names but now come from RangeHolder. I could keep GridMetrics and only add aliases, but two names for one value is the kind of drift I want to remove. The doc comment and the note about the source array's minimum size need the new names as well.

The main risk is a transposed mapping. If groupOneA were really the column count, the grid would draw turned and could index past the end of rotationMatrix. So A has to hold the old S_ROWS value and B the old S_COLS value, and C must still go with B and D with A. This is probably best checked where RangeHolder is defined. The other renderers need the same edit, and any remaining users of GridMetrics still need a look. A test should pin that groupOneB times groupOneC and groupOneA times groupOneD each equal 2, and that the source matrix is at least groupOneA by groupOneB.